The settings screen no longer builds against the shared helper that starts the ad SDKs and styles screen titles, because it calls that helper by names it doesn't offer. It should start the ads and show its styled title the same way the other screens do.

Right now SettingsActivity calls AdsInitializer.init(this) at the top of onCreate, before super.onCreate. It also sets its toolbar title through AdsInitializer.createTitle. The helper in the helper package offers neither method. Its entry points are initialize(Activity), which starts MobileAds and AudienceNetworkAds, and formatText(Context, String), which wraps the text in a SpannableString with a CustomTypefaceSpan for sans-serif-medium over the whole length. GeneratedListActivity already calls formatText for its title.

I could add init and createTitle as aliases in the helper, but that leaves two names for the same thing. Instead I'll point this screen at initialize and formatText. The call order stays as it is: ads start before super.onCreate, and the title is set right after toolbar.setNavigationIcon. Other screens may still call the old names, so they need a look. A test should check that the settings screen launches and that its title carries the typeface span across the full string.